The mapper that turns a similar-stories JSON page into list items refers to its reactive types by unclear short names such as wt.u_2, wt.y_2 and ju.k_2. That makes it hard to see that it returns RxJava 3 singles or what the success wrapper does. The code should name the actual RxJava 3 types it uses. Paging and error behaviour must stay exactly as they are.

Today the kind 0 branch casts the function result to wt.y_2. The default branch parses one page of "Items". An empty array sets task.endReached and returns a single holding an EndOfListItem. A non-empty array reads task.offset first, advances it to itemsArray.size() + 1 + offset, and maps the items. It then wraps that in ju.k_2 together with a SimilarItemsMapper. A missing or non-array "Items" returns wt.u_2.m with an IOException "Something went wrong". These names say nothing, so I am replacing them with io.reactivex.rxjava3.core.Single, SingleSource and internal.operators.single.SingleDoOnSuccess. The factory methods r and m stay as they are, and so does the zt.i_2 interface. I use fully qualified names rather than imports so the edit stays local to each reference. The same substitution goes into the sibling mappers so the codebase stays consistent.

The risk is that a cast or constructor now points at a different type than before. If wt.y_2 is not really SingleSource, the kind 0 cast would start throwing ClassCastException. I need to confirm the mapping before relying on it. Tests should cover three cases: an empty page gives exactly one EndOfListItem and sets endReached; a 20-item page at offset 0 moves the offset to 21 and runs the success mapper; a missing "Items" yields the IOException message.